The colour picker always opens on green, whatever the element's current colour is. It should open on the colour currently in use, so that the user starts from what is on screen. A text's background picker, for example, should start on red if the text is red.

In the panel, showColorSubPanel takes the colour as a float and then ignores it. It calls colorPicker.setColor(Color.GREEN), so every colour sub-panel opens on green. Android colours are packed ARGB ints, so a float parameter is the wrong type. A large int passed through a float would also lose precision. The fix is to type the parameter as int and hand it straight to setColor. Callers probably already pass an int colour. Each call site still needs a look to make sure it passes the relevant current colour rather than a constant.

While in this file, I also release the TypedArray used to build the border items. Once the ids are copied into BorderItem objects it is no longer needed, so calling images.recycle() afterwards is correct.

A test should check that the text-colour picker opens on black for fresh text. After a colour is picked and the panel cancelled, reopening through the text-background button should show the picker on red.